When submitting a game score to the top list, a null or empty reply from the server silently does nothing, so the player gets no feedback. An empty reply should be treated as a failed submit and show the same toast as a flag other than "1".

Right now the thread in TopListSubmitThread calls GameUtil.submitUserScore with the summed score and tmpScore. It only parses the reply when it is non-null and non-empty. Inside that branch, a "flag" other than "1" posts a Message with what = 0 to gameTopListActivity.handler, and that is what shows the toast. A null or empty reply skips the whole block, so no message is sent and the user sees nothing. The comment even states this silence as the intended behaviour. The handling I want is that an unusable reply counts as a failure.

The smallest fix is an else branch on the existing null/empty check. It obtains a Message, sets what = 0 and sends it through the same handler, so the handler code does not change. I will also rewrite the comment to match.

A malformed but non-empty reply still goes through the JSON parse. How that exception is handled further up probably needs a separate look.

A test should check three cases:
- a null reply sends one what = 0 message
- an empty reply sends one what = 0 message
- a reply with flag "1" sends none